When the membership screen goes to the background and comes back, it stops receiving wallet results: balance and transaction updates no longer reach the fragment. It also stops waiting for the user if the user had not loaded before the screen was hidden. Returning to the screen should resume both, so membership data still appears without the user having to reopen it.

Today onStop drops calls queued under the presenter's cancel tag and removes this fragment from walletPresenter. Nothing adds it back when the fragment becomes visible again, so later balance and transaction callbacks never reach it. The user listener has a similar gap. When no user is present at setup, the code calls registerUserListener(true) and waits, but onStop probably removes that listener too, so a user who arrives after a stop/start cycle is never noticed. I plan to override onStart to re-register with the presenter. I call removeItem before addItem so that the first start, which may follow an add made elsewhere during setup, never registers the fragment twice. That setup path still needs a check.

For the user, I keep a userPending flag. It is set when setup falls back to the listener and cleared in fetchMembershipData. On start, if the flag is still set, I re-register the listener with false and call loadMembershipIfUserPresent, in case the user arrived while we were stopped. A test should cover several things: results arriving after a stop/start cycle are delivered, the presenter holds a single registration, and a user loaded during the stop triggers a fetch on the next start.